MainActivity's currency-conversion thread handles the response body with needless copies and repeated toString() calls on values that are already strings. The result is noisy code that is harder to read and maintain. It should read plainly, with logging and JSON parsing behaving exactly as they do now.

In the background thread inside run(), the response body is read with EntityUtils.toString into resF, which is already a String. The code then copies it into str via resF.toString(), logs resF.toString(), and builds the JSONObject from str.toString(). Later it logs val.toString(). On a String, toString() returns the same object, so these calls and the str variable add nothing. I can use resF directly for the log and the JSONObject, and pass val straight to Log.e. The lookups into "results" and the hardcoded "INR_USD" key stay untouched, as does the catch of IOException.

This matches the tidying elsewhere in the project: the btnLogin-to-btnUpdate rename, RESULT_CANCELED replacing a literal 0, and redundant parentheses dropped in closeAllScreens calls. No behaviour changes, so I expect no test to break. A check that the logged response and the parsed values are the same as before would confirm it.